InitHospitalParser redeclares its own mContext, shadowing the one in Language, and overrides toString_Kr and toString_Eng with bodies that only duplicate the base logic. This is a cleanup for maintainability: the class should rely on the base context and base conversions, with behaviour unchanged.

Right now InitHospitalParser declares a package-private mContext that hides Language.mContext, and its constructor assigns the same context to both after calling super(context). The two overrides, toString_Kr and toString_Eng, just call toString_in with Locale.KOREAN and Locale.ENGLISH, and the comment says they match the base method except for reading the subclass field. Since both fields always hold the same object, the shadowing does nothing except cause confusion. The only other thing in this class is the raw hospital resource array, which does not need the context here.

So I'll delete the field, the assignment, both overrides, the SuppressLint and Locale imports, and keep the constructor and the array method. Before that I still need to confirm that Language's toString_Kr and toString_Eng really have the same bodies and that toString_in reads Language.mContext. A test should check that both methods return the same strings as before for a sample resource id.